Lazily supplied dependencies in this codebase use a home-grown provider interface, LazyProvider2, instead of Dagger's standard Lazy type. ActivityLifecycleTracker and many other classes take and store LazyProvider2. This keeps a duplicate abstraction alive and makes these classes harder to wire into Dagger graphs. The wanted outcome is that these classes accept and hold Dagger's Lazy directly, with no change in behaviour.

Right now ActivityLifecycleTracker keeps two deferred dependencies, listeners and pendingCallbacks, typed as LazyProvider2. Its constructor takes manualAppMetricsCountersProvider and listenersProvider in that same type. According to its doc comment, those providers, together with onForegroundListenerImpl, are used only to build the listener list. The custom interface adds nothing over dagger.Lazy, so I want to move every user over at once. Suppliers such as SwitchingProvider2 and ExperimentsSupplier become implementers of Lazy, and consumers like PlatformInfo, SearchAnalyticsReporter and ActivityLifecycleTracker take Lazy. The other route would be an adapter that wraps each LazyProvider2 in a Lazy at the injection sites. That would leave two types in use and an extra object per dependency, so a plain type swap is cleaner.

In this file the work is just the dagger.Lazy import, the two field types and the two constructor parameter types. The counters, the firstStart flag and the remaining constructor arguments stay as they are. Because the swap is atomic, any remaining caller that still passes LazyProvider2 has to be found and converted. That probably includes the factory that builds this tracker. A test should build the tracker with simple Lazy stubs and check that created and started activity counts still trigger app-wide work only when a count crosses zero.